The emitter callbacks in com.elritix.data import RxJava's FlowableEmitter under the unclear alias f_2, so constructor signatures such as PaymentChannelsCacheSaver's read as f_2<PaymentChannelsModel>. That hides what the type is. Declarations should name FlowableEmitter directly so they read plainly and stay consistent across the package.

PaymentChannelsCacheSaver takes a PurchaseDataRepository, a mark string and an emitter. The emitter is typed through an import alias, f_2, that stands for io.reactivex.FlowableEmitter. The alias changes nothing at compile time, but it makes the constructor unreadable: someone who sees f_2<PaymentChannelsModel> has to go and find the import to learn it is a Flowable emitter. The same alias appears in the sibling callback classes, including PaymentChannelsErrorHandler and the RankDataRepository save and error handlers, so I am cleaning them up together rather than leaving the package half converted.

The fix is to import FlowableEmitter by its real name and use it in the parameter type. I considered a typealias, but that only moves the indirection somewhere else. Behaviour stays identical because the referenced type is unchanged. Callers pass the emitter positionally or by the parameter name emitter, and that name does not change, so they should need nothing.

I still need to look for any remaining f_2 references in the package. A successful compile is the real check. No new test is needed, though existing cache-save tests should still pass.